The shared extension/shim file still carries three helpers that only forward to something else. One is a keyboard-hiding overload that takes a context it never uses. One is a Koin `inject` that takes an explicit laziness mode. One is `addDisposable`, which merely calls `addToDisposables`. They duplicate other entry points and make it unclear which spelling to use. These aliases should be dropped so each action has one obvious name. The remaining helpers should keep working as before.

The helper file gathers thin adapters. Three of them add nothing. `View.hideKeyboard(context)` suppresses the unused-parameter warning and just calls the no-argument `hideKeyboard()`. `addDisposable` forwards straight to `addToDisposables`, which is the documented one. The `Scope.inject` overload wraps `get<T>(qualifier, parameters)` in `lazy(mode)` to mimic the mode parameter of newer Koin versions. Each of these is a second name for something already reachable, and that invites inconsistent call sites.

I will simply delete the three definitions. Deprecating them first, or rewriting them as typealias-style forwards, would keep the ambiguity alive. Since nothing else in the project is changing alongside this, I expect no caller still depends on them. I still need to search the project for `hideKeyboard(` with an argument, for `addDisposable(`, and for `inject<` called with a `mode` argument before I trust that. If a Koin `inject(mode = …)` call remains, it would now resolve to Koin's own API or fail to compile, depending on the Koin version in use. That is worth confirming.

Nearby adapters such as `debounce`, `lazyFlag`, `addToDisposables` and `makeInvisible` stay untouched. No behavioural test is really needed because no logic changes. A clean compile of all modules is the real check that no caller was relying on the removed overloads. An existing test around disposal via `addToDisposables` should keep passing unchanged.